LineHeightTextView reads its line height the same way MaterialTextView does, but it relies on local helper classes: a theme-context wrapper, a typed-array reader and a theme-attribute resolver, imported from bare `resources` and `theme` packages. These duplicate logic the Material Components library already ships, and they can drift from its behaviour. The view should use the library's own theme-overlay, resource and attribute utilities, so it behaves the same as MaterialTextView and the duplicated helpers can go.

Right now the constructor passes `ThemeContextWrapper.wrap(context, attrs, defStyleAttr, 0)` to super. The line-height lookup walks a list of styleable indices and calls `TypedArrayReader.getDimensionPixelSize` until it gets a non-negative value. `isLineHeightEnabled` asks `ThemeAttributes.resolveBoolean` for `R.attr.textAppearanceLineHeightEnabled` and falls back to true. Each of these has a counterpart in Material Components with the same shape: `MaterialThemeOverlay.wrap`, `MaterialResources.getDimensionPixelSize` and `MaterialAttributes.resolveBoolean`. So I can swap each call one for one, keep the same arguments, and the surrounding logic does not change. I'd rather point at the library than keep copying its internals, because the comment says the behaviour is modelled on MaterialTextView, and sharing the code keeps the two aligned.

One thing to watch is whether these Material helpers are public API or restricted to the library group. If they are restricted, lint may complain, and that still needs a look. The old helper classes probably become unused, so I'll check other callers before deleting them. The -1 sentinel and the loop that stops once `lineHeight` is non-negative stay the same. A test should pin down three things: line height taken from the view attributes and from a text appearance, a theme overlay actually applied through the wrapped context, and line height skipped when `textAppearanceLineHeightEnabled` is false.